The store payment screen for a chosen date misses orders whose delivery date falls exactly at the start of that day. Both the order list and the order-details list drop these records. The order list also stops loading altogether when it reaches an order with no delivery location, because reading that order crashes. Store staff need every order delivered on the selected day to show up, from midnight onward, and orders without a delivery location should still appear rather than breaking the list. Otherwise the daily payment figures are incomplete.

Both Firestore queries in this activity use a collection-group query, one over "ORDER" and one over "ORDER_DETAILS". Each filters delivery_DATE with whereGreaterThan on the converted filter date and whereLessThan on that date plus a day, via Utitlity.increaseADay. The lower bound is strict, so a document whose delivery_DATE equals the start of the day is excluded. Convert-from-string probably yields midnight, so orders stamped at midnight, which is likely common when only a date is stored, disappear. The fix is to make the lower bound inclusive with whereGreaterThanOrEqualTo and keep the upper bound exclusive. That gives a half-open day window, so no record lands in two consecutive days. I have to make the same change in both queries, or the order list and the details list will disagree. The orderBy on delivery_DATE stays as it is, and Firestore still accepts it because the range field matches. The composite indexes probably cover both operators for the same field, but that is worth confirming.

Inside the ORDER result loop, document.getGeoPoint("delivery_LOCATION") returns null when the field is absent. The code then calls getLatitude on null and throws. The existing comment says the loop stops there. The simplest fix is a null check around setLatitude and setLongitude. The order is still added, just without coordinates. I prefer this to skipping the order, since payment data shouldn't depend on the location field. Whatever consumes the latitude and longitude later, such as a map, still needs a look to confirm it handles unset coordinates.

A test should cover three cases. An order at exactly midnight of the filter date is included. An order at midnight of the next day is excluded. An order missing delivery_LOCATION still appears in the list, and orders after it load as well.